The aircraft detail screen leaves out the flight info section: the route, the timeline and the extras. The screen's own description lists it as not yet in the build. For a flight where both the departure and arrival airports are known, the screen should show this section after the ad and before the tracking data, so users can see where the aircraft is going and when.

Right now AircraftDetailScaffoldBody lays out the top bar, the header, the ad banner while ads show, the tracking data section, the unlock button and the data source note. Its doc comment says the aircraft info and flight info sections are still out. The flight info composable, showFlightInfo, already exists in the ui.aircraft.detail package. It takes the payload, the aircraft, two boolean flags, a purchase callback taking a String?, and an optional modifier and view model. So I only need to import it and call it inside the spaced column, between the ad banner and trackingDataSection, which matches the order I want. I also update the doc comment so it says only the aircraft info section is missing.

The call should depend on payload.hasRoute. The comment I'm adding says this section is meant for a flight with both airports. The flight status code under showFlightInfo force-unwraps departureAirport and arrivalAirport for their time zones and city, so I probably shouldn't render the section without a route. For the callback I reuse the pattern the tracking section uses: a lambda that ignores its argument and calls onNavigateToPurchase(null). I pass loading and hasLockedFields by position, and that order still needs checking: the two boolean parameters are named troubleshootingEnabled and verbosePowerOutput, so I have to make sure they line up with what I intend. A test should check two things. The flight info section renders, above the tracking data, when a payload has both airports. Nothing renders, and nothing crashes, when a payload has no route.